The news tab view model calls its page-mapping helper as a free function that takes the paging data as its first argument, and invokes the Facebook-popular-news use case implicitly. Both calls should read more clearly, matching the reworked helpers elsewhere, with no change in behavior.

The paging flow currently posts false to _refreshingLive and, when isFirstPage() is true, starts getFacebookPopularNews() without waiting, since its results arrive later as FbItemsLoaded. It then calls mapToPage(it, isFirstPage(), true) before cachedIn(viewModelScope). mapToPage is being reworked in another file so that it is called on the paging data itself. That breaks every call site that passes the data as the first argument, so this one becomes it.mapToPage(isFirstPage(), true). The flags and their order stay exactly as they are.

In getFacebookPopularNews I call getNewsPopularOnFacebook.invoke(categoryId) explicitly. The use case's operator form is probably changing with the other files, or the implicit call reads ambiguously beside other helpers. Either way, the explicit form compiles whatever the modifier turns out to be. The onSuccess and onFailure handling stays the same. Tests should confirm that the first page still triggers exactly one Facebook fetch, that later pages do not, and that mapped pages still come out with the same flags.